The hand-written view binding classes in the live app, such as the salary task fragment binding, do not share one contract. Each one implements and calls into its own in-house helper: RootProvider and ChildViewFinder from ViewBindingHelpers, LayoutBinding, or ViewBindingUtils.BindingRoot. Because of this they cannot be used wherever code expects a standard AndroidX ViewBinding, and every helper variant has to be kept alive. These classes should implement the standard AndroidX view binding interface and use its child lookup utility. Their binding behaviour should stay the same: the same lookup order, the same null checks, and the same missing-id reporting.

FragmentLiveSalaryTaskBinding declares that it implements ViewBindingHelpers.RootProvider. Its static bind walks seventeen child ids in a deeply nested chain, starting with mCurrentIncome, then mCurrentLevelIcon, and ending with mTips. Every lookup goes through ViewBindingHelpers.ChildViewFinder.findChildViewById(view, id) and casts the result to the field type. The local `id` is reassigned before each lookup, so when one comes back null the id of the first missing view is what gets reported. The root cast happens only after all seventeen children are found.

The issue is not a runtime bug. It is that the contract is split up. Sibling bindings use several different names for the same idea. AnchorBillBinding uses LayoutBinding with ViewBindingHelpers.findChildViewById, WalletRechargeBinding uses ViewBindingUtils.BindingRoot with ViewBindingUtils.ChildViewFinder, and RoomCharmRankBinding uses ViewBindingHelpers.RootProvider with ViewBindingHelpers.ViewBindings. Code that works with bindings in general, such as base fragments or delegates, probably wants androidx.viewbinding.ViewBinding, and none of these classes satisfy it. I plan to switch each class to implement ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That replaces the app.viewbinding and app.ui.binding imports.

I could instead make RootProvider and its siblings extend ViewBinding, which would leave the call sites alone. That keeps the in-house wrappers as an extra layer and does nothing to merge the three or four helper variants. Using the AndroidX types directly is the smaller long-term surface. The class already exposes a getRoot, which the ViewBinding contract requires, so I am only changing the declared interface and the imports. I am not touching the field set, the constructor, or the nesting.

I need to keep behaviour identical. The lookup order, and therefore which missing id is reported first, must not change, so I will leave the nesting and the `id` reassignments exactly as they are. The explicit casts in this file stay, and they still compile against ViewBindings.findChildViewById. I should check that ViewBindings.findChildViewById has the same search semantics as ChildViewFinder, meaning a search of the view's descendants by id. If the old helper did anything different, such as searching only direct children or skipping included layouts, then the result could change for a layout with duplicate or nested ids. That still needs a look. I also need the viewbinding artifact on the module's dependency list. It is probably already there if the build plugin is enabled, but I should confirm it.

The same change applies to the other hand-written bindings, including AnchorBillBinding, WalletRechargeBinding, RoomCharmRankBinding, and any others that use these helpers. RoomCharmRankBinding currently has no import for ViewBindingHelpers among the imports I can check, so it will gain the two AndroidX imports. After every class is moved, I should check whether ViewBindingHelpers, LayoutBinding, and ViewBindingUtils still have users. If they have none, they can be deleted. If anything still references RootProvider, LayoutBinding, or BindingRoot as a type, for example a generic bound or a cast in a base class, it has to move to ViewBinding in the same pass, or the build will break.

A test should inflate the fragment_live_salary_task layout and call bind to confirm that every field is non-null and that getRoot returns the view that was passed in. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root that is missing one required child, such as mCurrentTargetIncome, and check that the thrown error names that id and not a later one. That pins down the first-missing-id ordering that the nested lookups guarantee.